The pulsa/PPOB/withdraw transaction history screen, with the toolbar title "History Transaksi", is written against unclear short names. Its activity base class, fragment and fragment-manager types, pager adapter base, toolbar calls and overridden callbacks all use them, so nobody can tell which AndroidX API is meant. The screen should be expressed in terms of the standard public AndroidX classes and methods. Behaviour stays the same: three tabs titled PULSA, PPOB and WITHDRAW, the toolbar title, and a back arrow that closes the screen. The goal is that the code is readable, maintainable and builds against the normal libraries.

Right now TabsTransaksiPulsaPpob extends androidx.appcompat.app.c_2 and imports c.j.a.d_2, c.j.a.i_2 and c.j.a.m. Its pager adapter extends m and overrides a(), a(int) and c(int). It passes e() as the fragment manager. In setupToolbar it calls a(toolbar), then k().a(...) and k().d(true). It overrides m() to finish the activity. From how they are used, these are clearly an app-compat activity, a fragment, a fragment manager, a fragment pager adapter, setSupportActionBar, the support action bar's setTitle and setDisplayHomeAsUpEnabled, and onSupportNavigateUp. Under these names they are unreadable, and they probably do not match the AndroidX artifacts the project really links against.

The fix is to use the real names throughout. The activity extends AppCompatActivity. The adapter extends FragmentPagerAdapter, stores Fragment instances, takes a FragmentManager, and overrides getCount, getPageTitle and getItem. The activity passes getSupportFragmentManager(). The toolbar setup uses setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. The up handler overrides onSupportNavigateUp. I could instead switch to FragmentStatePagerAdapter, or pass a behaviour flag to the adapter constructor. That would change how fragments are retained or resumed, though, and this task is only about naming, so I keep the single-argument constructor the code already uses.

The overrides are where mistakes would hide. Each method marked @Override has to match the real superclass signature exactly. If onSupportNavigateUp were misnamed, the back arrow would quietly stop finishing the activity. A wrong getCount or getItem would break the tabs. The @Override annotations will catch any mismatch at compile time. getSupportActionBar() can return null in general, but here it is called right after setSupportActionBar(toolbar), so it is set. The fragment factories PulsaTransactionFragment.newInstance() and the others must return androidx Fragment subclasses for addFragment(Fragment, String) to accept them. That depends on BaseFragment, or whatever they extend, being moved over in the same pass.

The same pattern needs to change everywhere else at the same time. TabsDeposit and TabsOrderProduk use the identical adapter and toolbar code. TabsVoucher already extends AppCompatActivity but still has m as its adapter base and a()/d() on the action bar. BaseFragment extends d_2 and uses P() and A() where it means onResume and getView. If they are mixed, types like d_2 and Fragment will not line up, so I'll convert them together and look over the remaining history fragments for stragglers.

A test should launch this activity and check three things. The pager shows three tabs titled PULSA, PPOB and WITHDRAW, in that order. The action bar title is "History Transaksi" with home-as-up enabled. Triggering up navigation finishes the activity. A small unit check on the adapter should confirm that getCount equals the number of addFragment calls and that getItem and getPageTitle return the paired entries.